The sprite-drawing code in Texture is hard to follow because its names don't match what the code does. The last parameter of draw and drawFromArray is called "angle", yet it is a small integer code (0 to 6) that chooses how the quad's corners map onto the texture. That means mirroring or rotating a sprite, not giving a rotation in degrees. Texture coordinates also pass through a helper whose name says it builds a color buffer. Callers elsewhere use a matching misleading "text mode" name. I want these names to say what they mean, with drawing behaviour unchanged, so the rendering code can be read and maintained safely.

Right now Texture.draw and Texture.drawFromArray both take a final int named angle. Neither treats it as an angle. Each method branches on the values 0 or 3, then 2, 1, 5, 4 and 6. Each branch decides which slots of the vertices array receive which corner. In draw, codes 4 and 6 also swap width and height when building the corners. So the parameter picks an orientation: a flip or a quarter-turn of the quad relative to its texture coordinates. Calling it "angle" invites someone to pass 90 or 180. Those values match no branch, and that quietly breaks the sprite.

The second problem is in the GL calls at the end of both methods. The texture-coordinate array goes to glTexCoordPointer through graphics.fillColorBuffer(texCoords). The data is texture coordinates, not colors, so the name misleads anyone tracing what feeds each GL pointer. The vertex side already uses a clearly named toVertexBuffer. A tex-coord counterpart named the same way, toTexCoordBuffer, makes the pair symmetrical and self-explanatory.

I'm keeping this a rename, not a reshape. The integer codes could become an enum or a set of named constants. But the callers pass raw numbers (setTextMode(2), setTextMode(5) and so on) and store the value in a plain int field. Switching types would touch every call site and risk changing behaviour in code I'm not trying to alter. Renaming the parameter to orientation fixes the reading problem. The branch bodies, the vertex orderings and the width/height swap for 4 and 6 all stay exactly as they are. A code that matches none of the listed values still falls through as before.

The rename has to carry through everything that feeds these methods. In TextRenderer, the field textMode becomes orientation and setTextMode becomes setOrientation. The FloatBuffer colorBuffer becomes texCoordBuffer, and its fillColorBuffer helper probably becomes the texture-coordinate builder that Texture calls through graphics. I still need to confirm that graphics really is the TextRenderer instance and that no other class calls fillColorBuffer for actual colors. If one does, it needs its own handling and must not be renamed blindly. Every setTextMode call in GameScreen and GameProgress switches to setOrientation. Two spots matter here: the reset in TextRenderer's setup, and the mirrored-glow code that resets to 0 after the four quadrants. The viewport's colorBuffer, allocated in AppHelper.initViewportBuffers, becomes texCoordBuffer so the field name matches its use.

The main thing to watch is anything that reaches these names by string or by reflection, and any subclass overriding setTextMode, because those won't break at compile time. A project-wide search for textMode, setTextMode, colorBuffer and fillColorBuffer after the change should come back empty, except for any genuine color use I find along the way.

A test should pin down that behaviour is unchanged. For each orientation code 0 through 6, calling draw with a fixed rectangle should produce the same vertices array as before. For 4 and 6 that includes the swapped width and height. drawFromArray should give the same permutation of its input corners. It's also worth checking that the buffer handed to glTexCoordPointer holds the texCoords values in order. That confirms the renamed helper fills the buffer the same way the old one did.